In the method that gathers unsent notes, the result list is called GracebetBeansList and each note built from a cursor row is called GracebetBeans. These names say nothing about what the variables hold, and they break the lower-camel-case convention used for locals. Anyone reading the method, or the sync code that calls it, has to work out that these are NoteEntry objects. I want the locals renamed so the names state their contents. The method's signature, its query, the fields it reads and the list it returns must stay exactly as they are.

getNoteEntryToSend runs a query and walks the cursor from moveToFirst through moveToNext. For each row it creates a NoteEntry and fills it column by column through getColumnIndex: NoteId, NoteUUID, BloodGlucose, DateAndTime, Food, CarbsServings, RAI, LAI, Excercise, ExcTime, Comments, Medicine, PatientId, CurrentDateTime, Note, PatchName, foodName and calories. Each entry goes into an ArrayList, and that list is returned. Any exception is caught and ignored, so the caller gets whatever rows were read before the failure. The list is created before the try block, which means the method never returns null.

The problem is only in the names. The list is GracebetBeansList and each row object is GracebetBeans. The origin of "Gracebet" is unclear, and "Beans" adds nothing. Both start with a capital letter, so at a glance they look like type names, not locals. The method's own doc comment already calls the result a list, and the element type is NoteEntry, so the names should follow from that.

I will use noteEntry for the object built per row and noteEntryList for the collection. This is the simplest pairing and it matches the element type. A name like notesToSend would also describe the purpose, but the method name already says that. Keeping the local names tied to the type makes them easy to find and keeps them consistent with the same style of cleanup in other files, such as a LatLng local being renamed after the patient position it holds. I am not changing the cursor loop, the getColumnIndex lookups, the empty catch block or the query string. Restructuring any of those would mix a behaviour change into what should be a pure rename.

The rename has to reach every use inside the method. That means the declaration before the try, the construction inside the do loop, each setter call, the add call and the return statement. Because they are locals, nothing outside the method can refer to them. The signature and the NoteEntry type do not change, so callers need no edits. One thing to watch is whether the names noteEntry or noteEntryList already exist in an enclosing scope. Since both are method locals and the only other local in play is cursor, a clash is unlikely, but the compiler will catch one if it exists.

The edge cases are the ones the method already has, and the rename does not affect them. An empty cursor still returns an empty list. An exception partway through still returns the entries gathered up to that point. A missing column still makes getColumnIndex return -1, and the following get call then fails inside the try block. None of these paths depend on the variable names.

No new test is strictly needed, but an existing or new test should confirm the behaviour is unchanged. It can insert a few unsent note rows, call getNoteEntryToSend, and check three things: the returned list is not null, its size matches the number of rows the query selects, and each entry's fields, such as NoteUUID, BloodGlucose, DateAndTime and calories, match the stored values in the order the query gives. If that passes before and after the rename, the change is purely cosmetic.